The notifications screen carries small pieces of clutter: a cast to the type the layout manager already has, and a local notification variable that is set to null and never read. These trigger IDE and lint warnings and distract reviewers. This cleanup should remove both without changing what the screen does.

In NotificationsFragment the endless-scroll listener is built by passing `(LinearLayoutManager) linearLayoutManager` to EndlessRecyclerOnScrollListener. The field is probably already declared as a LinearLayoutManager, which would make the cast a no-op. Before I drop it, I need to check that declaration: if the field were typed as a plain RecyclerView.LayoutManager, removing the cast would stop it compiling, and I would fix the declaration instead. In showFeedBack, `final Notification no = null` is never read, because the loop works with `_no`, so deleting it cannot change behaviour.

This belongs to a wider tidy-up of dead locals, redundant conversions and unused imports in other classes, so I keep each edit mechanical and do not touch any logic. I am leaving the onLoadMore paging and the feedback date check alone. No new test is needed: the project should compile without the removed warnings, and existing behaviour such as loading the next page on scroll should stay the same.